Layout code across the screens gets its arrangements from a scatter of local wrappers, including Arrangements, ArrangementKt, VArrangement and HorizontalArrangement, each spelled differently. These should all use the standard androidx.compose.foundation.layout.Arrangement values, so that arrangement handling is consistent and easier to maintain.

This file builds a Column-like node by passing Arrangements.TOP and Alignment.Start to RowKt.measurePolicy. Arrangements is one of several homegrown holders. Other screens reach for Arrangements.top, ArrangementKt.TOP, ArrangementKt.Top, ArrangementKt.SPACE_BETWEEN and ArrangementKt.spacedBy, and they type the results as VArrangement, HorizontalArrangement, ArrangementHorizontal and similar. That spread is the maintenance cost. The fix is to import Compose's Arrangement and use Arrangement.Top. I could keep a single local wrapper and funnel everything through it, but Arrangement.Top, Start, SpaceBetween and spacedBy already cover every use I can find. A wrapper would only add another layer to keep in step.

Here the change is just the import and the one argument. Since Alignment.Start stays, the measure policy call keeps its shape. What I still need to check is that RowKt.measurePolicy accepts Compose's Arrangement.Vertical type for this column-style use. I also need to confirm that the old layout.Arrangements class has no remaining callers before anyone deletes it. Where other files declare typed locals, they switch to Arrangement.Vertical or Arrangement.Horizontal. A test should pin down that the column still stacks its children from the top, start-aligned.